Several public method names in the app are misspelled. Examples are `checkPermssion` and `checkPermssionWithConfirm` on the permission helper, and `getInsance` on the device-registration utility. The same problem shows up in names like `handleQRCodeFoOtherUrl` and `uploadtoBlod`. These typos make the code harder to search and read, and anyone adding new call sites will likely repeat them. The names should be spelled correctly, and behaviour must not change.

In the launcher activity, `onCreate`-time setup calls `permissionHelper.checkPermssionWithConfirm` after the network helper is initialised. `onRequestPermissionsResult` calls `checkPermssion` again for the same list, and registration goes through `RegistDeviceUtil.getInsance().regist`. Nothing in this activity is broken as such. It just relies on misspelled public names in `PermissionHelper` and `RegistDeviceUtil`. I'm renaming those methods in their declaring classes and updating every caller, rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave two entry points and keep the typo alive.

This is a pure rename. The launcher's call order, arguments and request code stay exactly as they are, including the fact that the request code is not checked on the permission result. Callers outside this file also need updating: MainActivity and the Wechat, Facebook, TeamModel and Google (Kotlin) login activities. I'm fixing the related typos at the same time, `handleQRCodeFoOtherUrl` and `uploadtoBlod`, plus the vague `thnew` field. A full project build is the real check that no reference to an old name is left. It's probably also worth searching resources or reflection-based uses for the old names. Existing permission and registration flows should behave exactly as before.